The compile-time meta descriptions, starting with ItemSelectorMeta, build generic type specializations by wrapping type arguments in raw `new Set[]{...}` arrays. They also pass an explicitly typed empty array, `new BslMetaGenParameter[0]`, just to say a method has no generic parameters. This noise needs raw-type and otherwise unneeded imports, such as `java.util.Set`. It hides the actual type arguments and makes the descriptors harder to read and review. I want these descriptors written in the plain varargs style, with the same meaning and no change to the described types or methods.

Today ItemSelectorMeta describes the Items property, the Items constructor parameter and the two ITEM_SELECT_EVENT handler signatures by calling `specialize` with a raw `Set[]` holding a single `G5TypeSet.typeSet(ListItemTypes.LIST_ITEM)`. Open and Close are built as BslCtMetaProcedure with `list(new BslMetaGenParameter[0])` as the generic-parameter argument. Both forms only pass arguments. The raw array exists because Java cannot create arrays of a generic type. The empty typed array only picks the element type for `list`.

The cause is that the call sites are written as if `specialize` and `list` took arrays explicitly. They probably accept varargs, since the sibling descriptor ConversationMetaObject already calls `list` with a single `BslMetaParameter.param(...)` passed directly. So I can pass the type set straight to `specialize` and call `list()` with no arguments. The compiler builds the same arrays, and the behaviour should stay identical.

I will not keep the explicit arrays and merely suppress the raw-type warnings. Suppressing keeps both the clutter and the imports. I will also not add typed helper factories, because the varargs form already says exactly what is meant. One thing to watch is the empty `list()` call. If `list` were overloaded, or the target type inferred badly, an empty call could pick the wrong element type. Since the argument position in BslCtMetaProcedure's constructor fixes the expected list type, inference should resolve it. The compile will confirm that. A single-argument `specialize(x)` passes a one-element varargs array, matching the old `new Set[]{x}`. There is no ambiguity, because a G5TypeSet is not itself an array.

Once the arrays go, `java.util.Set` and `BslMetaGenParameter` become unused in this file, so their imports go. BslMetaParameter stays, because the constructor parameters still use `BslMetaParameter.param`. `Arrays` also stays, for the FuncG5Type argument lists. The same cleanup runs across the other meta classes. In EntityObjectMeta that means the Map and Array specializations and the empty parameter lists, plus the comment that explained the raw `Set[]`. In InputFieldCtMetaObject, `typeSet(new IG5Type[]{...})` becomes direct arguments. Further files probably follow the same pattern, and each needs its imports trimmed.

Some things must not move. The Opened property keeps its true final flag. The Items property keeps its array-of-list-item type. Close keeps its optional Undefined-defaulting parameter. The order of type arguments must be preserved wherever more than one is passed. I only touch argument syntax, so none of these should change, but I will read each edited call to be sure nothing was reordered.

A test should pin down that the described types did not change. For ItemSelectorMeta, the Items property type should still be an Array specialized with exactly one type set containing LIST_ITEM. The event handler parameter type should still be ITEM_SELECT_EVENT specialized the same way. Open and Close should still report zero generic parameters. A similar check on EntityObjectMeta's Data property would confirm the Map arguments keep their order, String first, then Object or Undefined.